SheetRecords has two problems. Its titleCell, firstCell and footerCell fields are never assigned in the constructor, so any access to one of those cells before something else sets it fails. Separately, the text getter and setter call beginEdit and then endEdit. If findCell, prepareCell or the write step throws a DataException on the way, endEdit is never reached and the sheet stays in edit mode. Fresh records should have usable title, first and footer cells. A failed read or write should always leave the edit state balanced.

Right now the SheetRecords constructor sets up cells, sizes, lists and counts and sets label to null. It leaves titleCell, firstCell and footerCell unassigned, and the doc comment says so. findCell probably hands these fields back for the title, first and footer item types. If so, reading or writing such a cell on new records dereferences null. The simplest fix is to give each field a new CellValue in the constructor and update the comment to match. Lazy creation inside findCell would also work, but it would spread the null handling into every path that touches those fields.

The second issue is edit bracketing. The getter and the setter both call beginEdit and then run code that can throw. That code includes findCell for a bad type or index, writeText, and in the setter prepareCell, setString and invalidate. endEdit sits on the normal path only, so any exception leaves the edit open. I'll wrap the body after beginEdit in try/finally, with endEdit in the finally block. beginEdit stays outside the try, so that if beginEdit itself fails we don't call endEdit without a matching begin. The getter's return value moves inside the try, and that is fine because finally runs before control goes back to the caller. The setter keeps findCell ahead of prepareCell, so an invalid lookup still throws before the bound record stream is touched.

Tests should do three things. First, read and write the title, first and footer cells on freshly built records without any setup. Second, make findCell throw with an invalid type or index in both the getter and the setter, then check that the edit depth returns to its prior level, for example that a later edit or commit behaves normally. Third, confirm that a failed setter did not call prepareCell.